The offline database still wires six of its DAOs (app info, messages, plans, categories, albums and scenes) to implementations tied to the offline database. These DAOs should instead be served by the implementations that belong to the wedding database, so that both databases run the same insert, delete and query code for these tables. The offline database should look and behave as it does today: the same getters, the same lazy creation and the same type-converter map. The only difference is which implementation each of those six getters returns.

The offline database class imports an offline-specific implementation for every DAO it exposes. In getRequiredTypeConverters it builds a map from each DAO interface to that implementation's getRequiredConverters(). Each DAO getter follows the same pattern: return the cached field if it is set, otherwise take the lock on this, check again for null, and construct the implementation with this. The DAOs in question are AppInfoDao, MessageDao, PlanDao, CategoryDao, AlbumDao and SceneDao. Each has a matching wedding-database implementation whose constructor takes a RoomDatabase. For example, AppInfoDao_CweddingDatabase_Impl, CategoryDao_CweddingDatabase_Impl and PlanDao_CweddingDatabase_Impl all accept a RoomDatabase and implement the corresponding interface. Because of that, passing this from the offline database compiles and type-checks with no adapter.

The need is to stop keeping two parallel implementation classes for the same interface and table when one will do. The smallest change that works is to swap the class name in three places for each of the six DAOs: the import, the converter-map entry and the constructor call inside the getter. I will leave the double-checked locking, the field names and the getter signatures alone, so callers see the same interface types. Other options the file suggests are wrapping the wedding implementation or subclassing the offline one. Both would add a layer that does nothing, and they would still leave the duplicate classes to maintain.

I am deliberately leaving the other DAOs on their offline implementations. That covers AlbumPhotoDao, CameraDao, ExtraDao, InformationDao, NewsDao, PhotostickerDao, PhotostickerWithoutLoginDao, SeatInfoDao and SeatDetailDao. Moving any of these would first require a matching wedding implementation. Whether one exists for each still needs a look, so this step stays limited to the six I know have counterparts.

The main risk is schema drift. The shared implementations hard-code their SQL. AppInfo inserts into `Appinfo` with nine columns ending in `coverDefault`, and its deleteAll targets `appinfo`. Category inserts into `Category` with columns through `plansJson`. Plan inserts into `Plan` with columns running up to `localID` and `localCategoryID`. If the offline database's table definitions lack any of those columns, or name a table differently, the code will still compile and then fail at runtime. I still need to compare each of the six with the offline createAllTables and its identity hash. The same applies to the static getRequiredConverters() on each new class: it has to exist and return what the offline database expects. Otherwise the converter map will not compile or will be incomplete.

Beyond this file, the wedding implementations for MessageDao, AlbumDao and SceneDao have to exist in the same dao package with the same constructor shape. Anything else that refers to the old offline implementation classes by name, such as tests or other database classes, probably needs the same rename. I have to decide whether the now-unused offline classes for these six are deleted or kept, and I need to check nothing else still points at them.

For tests, I would open the offline database in memory and call each of the six getters. The test should check that the returned object is the wedding implementation and that repeated calls return the same instance. Then it should do a simple round trip per DAO, such as an insert followed by a query, and for AppInfo an insertAllAppinfo followed by deleteAll. That catches any column or table mismatch against the offline schema. A further check should confirm that getRequiredTypeConverters still has an entry for every DAO interface. Running the untouched DAOs once would also confirm that nothing else moved.